The category badge code and several related Compose views reference Intrinsics and Lambda through an unclear "na" package and call single-letter helpers like c, g and h. These should point at the standard Kotlin runtime classes and their real method names. That makes the code readable and lets it build against the normal library.

CategoryBadgeContent extends Lambda and calls Intrinsics.c to compare the category id against the new-item container id. Both classes come from the "na" package. The comment says the same mapping drives the card's image description, its click action and the badge label. So the click action, the home screen view, the animated visibility lambda and the order status view all need the same fix, or they drift apart. Those files call Intrinsics.h for parameter checks, Intrinsics.g for expression-value checks and Intrinsics.c for equality, and import from the same package.

I am pointing the imports at kotlin.jvm.internal and renaming the calls to areEqual, checkNotNullParameter and checkNotNullExpressionValue. Keeping a local shim in "na" would leave the unclear names in place. The equality check is null-tolerant, so a null categoryId still falls through to the "popular" branch as before.

Other call sites across the project still need a search for leftover "na." imports. A test should pin down that the new-item id yields the "new" label and the "is_new_item" filter, and that any other id yields "popular".